Sticky section headers in our lists do not stick where they should. The sticky-header decoration asks each adapter about a view type, but the interface calls that parameter a position. So the adapters compare it with fixed positions such as 0 or 1 and end up pinning the wrong rows, or none. This affects the preset list, the logger list and the history list. Which rows stick should depend only on the view type, as the interface's own documentation says, so that group headers stick wherever they appear in the list.

The decoration already works per view type. When it looks for the current header, it walks back from the first visible item, takes adapter.getItemViewType for each position and passes that to a private helper named isStickyPosition. The helper caches results in stickyCache keyed by view type. It does this because it is called in loops, and caching per type only holds if the answer depends on the type alone. The trouble is that StickyAdapter declares isSticky(int position). Implementers took the name at its word. PresetListAdapter and HistoryAdapter return position == 1, and LoggerListAdapter returns position == 0. Those checks compare a view type number with a position, so whichever type happens to equal that integer is treated as sticky. Real headers are probably missed.

The fix is to rename the parameter to viewType and rename the helper to isStickyViewType, so the contract reads correctly. I rejected the other option, which is to pass real positions into the interface. That would break the per-type cache and go against the interface's documented intent. Each adapter then has to be fixed to compare against its header view type: HEADER in the preset and logger adapters, and type 1 for history group headers. It is worth checking that HistoryAdapter really uses 1 for that type. While I'm here, I'll fix the comment in updateAdapter that names the wrong wrapper class, since the loop unwraps SimpleWrapperAdapter. I'll also inline the updated local in onDraw.

A test should build a list with headers at several positions, not just 0 or 1. It should check that the header found for a scroll offset is the nearest preceding item whose view type is a header type. It should also check that non-header rows at positions 0 and 1 are never treated as sticky.